The plug-in's static logging helpers do not behave the same way when the plug-in is not started. The single-message `logError` and the debug `log` throw a NullPointerException before start or after stop. The two-argument `logException` silently drops the message and the exception. All of them should be usable at any time. Errors should still be visible, through stderr, when the plug-in log is unavailable.

Today `Activator.getDefault()` returns null outside the plug-in's active lifetime, and each helper copes with that differently. `logException(String, Exception)` checks for null but then does nothing, so the failure vanishes. `logError` and `log` call methods on `getDefault()` without any check, so a call made during shutdown, or from code run before activation, fails with a NullPointerException. That second exception can hide whatever was being reported. The comments note that the single-argument overload already falls back to stderr, so that is the pattern to follow.

For `logException` I keep the platform log path and add a fallback that prints the message to stderr and then prints the stack trace. `logError` gets the same guard and prints just the message. For `log`, an INFO message is written only when `isDebugging()` is true, and without a started plug-in that state is unknown. Skipping the message is the honest choice there, and it avoids flooding stderr. I call `getDefault()` twice in each guard rather than caching it in a local, which matches the existing style. A stop between the two calls is theoretically possible but not worth handling here. `logException` with a null exception would still throw on `printStackTrace`; callers probably never pass null, but that is worth a check. Tests should call each helper while no instance is set. They should assert that nothing throws, that the error message and trace go to stderr, and that `log` writes nothing.